The app-open show callback extends an unclear type, j6.k_2, and overrides methods named only a(), b() and c(). Nobody can tell which ad event each handles, or check that they line up with the ad SDK. It should use the SDK's named full-screen-content callback and event methods, keeping today's dismiss, fail and show behaviour.

At the moment AppOpenShowCallback extends j6.k_2. Method a() handles dismissal: it clears owner.appOpenAd, resets AppOpenManager.isShowing and moves on. b() takes a j6.a_2 error and still starts MainActivity, then finishes the owner activity. c() sets the static isShowing flag. The names say nothing, so the code is hard to review. The related callbacks, AdShowCallback and AppOpenLoadCallback, are moving to the real Google Mobile Ads types at the same time, and this class needs to match them.

I'll extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll import AdError and FullScreenContentCallback. The method bodies stay as they are. A test should check that a failed show still moves to MainActivity, that dismissal nulls appOpenAd and clears isShowing, and that the showed event sets isShowing to true. Where AppOpenManager attaches this callback to the ad probably needs a look too.